The observer classes in app.presenter3 have opaque names such as MultiQueryObserverCode3, ResultCode1Observer and RequestCode102Observer. These names say which result code they forward, not which request they handle. At call sites like the area-list lookup, a reader cannot tell what the observer is for. The classes should be named after the API responses they handle, so the code is easier to follow and maintain.

In TinyQBpreRejectActivity, the area-list click casts the presenter to MultiQueryPresenter and subscribes MerchantApi.getAreaList() with a MultiQueryObserverCode3. The only hints of the class's purpose are the nearby comments saying the result lands in showResult with queryType 3. The same pattern runs through the other call sites: RecordQueryObserverCode2, RequestCode101/102/103Observer, CertificationObserverB. I want to rename these after the request they serve: AreaListObserver, BizTokenObserver, VerifyFaceObserver, WishResultObserver and so on. Each observer's constructor and behaviour stay as they are; only the name changes.

Because this is a pure rename, every import and construction site has to move together. That covers BasicDataQBpreActivity, the click listeners and the face callbacks, plus comments that mention the old names. Otherwise the build breaks. The leftover comments about queryType 3 stay accurate, since the routing into showResult does not change. Tests need little beyond compiling, plus a check that the area-list click still triggers showResult(3, …).